The list adapters for the detail-screen settings, KML layers, WMS layers and the file chooser pass raw integer literals wherever they need a layout, a view ID, a drawable or a color. Examples are 2131361914 for the detail item row and 2131165382 for the checked icon. Nobody can tell from reading which resource is meant. The values also break quietly whenever resources are regenerated or reordered. These adapters should refer to their resources by name, so the code is readable and stays correct as resources change.

In DetailScreenListAdapter, the constructor and getView both use 2131361914 for the row layout. The toggle icon is found with findViewById(2131230813). The icon switches between 2131165382 and 2131165381 depending on item.isDisplay(). These numbers are generated resource IDs frozen as constants, so their meaning depends on one particular build of R. Adding or renaming any resource can shift them, and the app would then inflate the wrong layout or show the wrong icon with no compile error. Other adapters share the same values; KmlLayerAdapter uses 2131165382 and 2131165381 the same way. That suggests these map to the checkbox drawables.

The fix is to import at.zenvebex.android.R and use symbolic references: R.layout.setting_detail_item, R.id.detail_display_toggle, R.drawable.ic_checkbox and R.drawable.ic_checkbox_blank. I'm not introducing local named constants. They would still hard-code the numbers and keep the same fragility. The R fields let the build check the names and follow any renumbering. The framework IDs android.R.id.text1 and text2 already work this way and stay as they are. Each literal has to map to the resource it currently resolves to. I should check each name against the resource files so nothing changes visually. The checked icon must stay on the isDisplay() true branch.

The same treatment applies to KmlLayerAdapter, LayersAdapter and FileChooseAdapter, including their colors and backgrounds. A test could inflate a row for a displayed item and a hidden item. It would confirm the toggle view is found and gets the expected checkbox drawable.